The file list screen sorts stored device files into sections by checking each file's path for a journal or folder keyword. The loop that does this names the path variable `string`, which says nothing about what it holds. That makes a long chain of similar branches harder to read and review. The device screen has the same problem: its storage-permission request code has a placeholder name that hides its purpose. I want both names to describe what they hold, with no change in which section a file lands in or in how storage permission is requested.

The loop in FileListFragment walks the `fs` array. For each file it takes `f.getPath()` into a local called `string`. It then runs an if/else-if chain of `contains` checks against fixed Russian keywords: settings-change journal, system journal, alarm-reset journal, emergency-shutdown journal, event journal, overheat journal, fault-location journal, oscillograms and configuration files. The first match wraps the file in a `TFile`, adds it to the matching list and fills `sysName`, `sysPath` and `sysSize` at index `i`. The logic is fine. The only trouble is that `string` names the type, not the meaning, and it is repeated in every branch. A reader has to scroll back to see that it is the full path and not a bare file name. That matters because the comment above the loop warns that the keywords are matched against the whole path, folder names included.

I'm renaming the local to `filePath`. I considered switching the test to `f.getName()` or turning the chain into a keyword-to-list map. Both would change behaviour. Matching on the name alone drops the folder part that the comment says is included. A map could lose the branch order that decides where a path holding two keys ends up. This task is readability only, so I keep the chain, the order and every `contains` argument exactly as they are. The loop body does nothing else with the path.

In MainFragmentDevice, `YOUR_RESULT_CODE` becomes `REQUEST_STORAGE_PERMISSION`. Its value stays 1, and both `ActivityCompat.requestPermissions` calls for `WRITE_EXTERNAL_STORAGE` switch to the new name: the one in setup and the one behind the manual button's SDK check. Whatever handles the permission result probably compares against 1 or the old constant. That handler lives in the hosting activity, so it still needs a look to make sure nothing there refers to the old name. Since the value is unchanged, a literal comparison keeps working.

Nothing observable should move, so a test should pin the current sorting. It should feed paths containing each keyword and check that each one lands in the expected list. It should also feed a path containing two keywords, such as both "Журнал событий" and "Осциллограммы", and check that it is filed under the earlier branch, the event journal. A compile-and-run of the permission flow confirms that the request still goes out with code 1.